NetworkLogProvider still depends on the old in-house injection wrappers (ContextProvider, inject.Provider, LazyProvider) and on NetworkSettings. The rest of the app's graph now hands out standard javax.inject providers, Dagger lazies and the app.network ContentContext. The logging provider needs to accept those so it can be wired into the graph like its neighbours.

Today NetworkLogProvider takes its coroutine scope through a ContextProvider and its settings through inject.Provider<NetworkSettings>. It takes analytics and the feature config repository through LazyProvider. It implements the in-house Provider<NetworkLogConfig>, and its companion newInstance accepts NetworkSettings. Elsewhere the factories have moved to javax.inject.Provider and dagger.internal.Factory. NetworkLogCheckJob now takes an app.network.ContentContext in place of NetworkSettings, so the config built here has to carry that type too. I swap the imports and constructor parameter types. Scope and settings become javax Provider, and analytics and the feature config become dagger.Lazy, so they still resolve on first use rather than eagerly. The class then implements javax Provider<NetworkLogConfig>, and newInstance's settings parameter changes type. The get body should keep reading every provider on each call.

One trap is that several unrelated classes are named ContentContext: one in paging, one in app.useragent and a thrift one. I import app.network.ContentContext explicitly. The remaining callers of newInstance, and the component that constructs this provider, probably still pass NetworkSettings and need a look. A test should check that each get returns a fresh config built from the current provider values, and that the Lazy dependencies are not resolved before get.